The app settings screen no longer builds against the current preference and session manager classes. Several of their members, including the portal V2 trial value, the ION UI type, the theme style, the app security type, the guided help flag, the active and current sessions, and the Coleman gesture settings, are now accessed differently from how this screen reads and writes them. I want the settings screen to compile again and behave exactly as before, with the same toggle visibility, saved flags, theme, PIN and session clean-up, so the app can be built and released.

Today the fragment reaches into Repository.sharedPrefManger and SessionManager in a mix of styles. Some values go through Java-style calls like getPortalV2Trial(), getIonUIType(), isUnEnrollOnSignOutOpted(), setThemeStyle(...), setAppSecurityType(...), setInforGoUsePortalV2(...), setTrialModeEnableLocal(...), setLocalEnabledGuidedHelp(...), SessionManager.getActiveSessions() and setCurrentSession(null). Others use property syntax, like userColemanGestureEnabled and colemanEnableGestureType. These call shapes no longer match what the manager classes declare, so the file fails to compile. The behaviour is fine. Only the way each member is named at the call site is wrong.

The fix is to make every call site match the declared shape of its member, one by one. Where the manager now exposes a Kotlin property, I read it directly, as with portalV2Trial, ionUIType, isUnEnrollOnSignOutOpted, and activeSessions with the session's applicationID and title. I write to those properties by assignment: themeStyle, appSecurityType, inforGoUsePortalV2, trialModeEnableLocal, isLocalEnabledGuidedHelp and SessionManager.currentSession. Where the member is now a plain function, I call it, so the Coleman gesture flag becomes getUserColemanGestureEnabled() and the gesture type becomes getColemanEnableGestureType(). The other new code in the viewmodels already assigns isLocalEnabledGuidedHelp and reads SessionManager.activeSessions with applicationID and title. That is a useful check that I have picked the right forms.

I could add Java-style wrapper getters and setters on the managers so this file stays untouched. I don't want to. It would leave two names for each value, and other callers would keep drifting between them. MainActivity also needs call sites aligned, in its case getSSOVersion(), the viewModel's ApplicationId and getStartPageBeforeModuleClosed(). So the consistent choice is to fix callers to match the declarations everywhere, not to bend the declarations toward one caller. Any other callers of these members probably need the same treatment, and that still needs a look.

There are a few details to get right. A boolean property named with an "is" prefix keeps that name in Kotlin, so the negation for actionKeepEnrollment simply drops the parentheses. The same holds for the unEnrollOnSignOut expression in the PIN error path. Assigning null to currentSession relies on that property being nullable, which is worth confirming. The observer block that logs the trial state appears twice in the file, and both copies must change, or the build still fails. In the theme path, Utils.applyTheme still receives themePref, not checkedValue, and I am not touching that ordering.

No logic moves. The V2 toggle is still visible only when isV2TrialModeEnabled is true and portalV2Trial equals 1. The notification centre toggle still depends on ionUIType equal to 1. When the V2 toggle is changed, it still writes both flags, clears app metrics, reloads applications and removes open content fragments whose tags match an active session's applicationID-title. Security type 1 still deletes the stored PIN, and type 2 still saves the new one.

Beyond a clean build, a test should pin down the visibility rules for the V2 and notification centre toggles across their exact conditions. It should check that flipping the V2 toggle persists both inforGoUsePortalV2 and trialModeEnableLocal and leaves currentSession null. It should check that choosing device authentication or a PIN stores appSecurityType 1 or 2 with the matching PIN handling. It should also confirm that the keep-enrollment switch shows the inverse of isUnEnrollOnSignOutOpted.